Layers do not get the state events their class declares. One case: an overlay layer's event table says a new overlay image should be reloaded and a new intensity or blend mode redrawn, yet changing those settings does nothing. An attached layer should receive its class's events, and a detached one should stop receiving them.

Right now LayerBase.onAttached sets isAttached, adds showStateListener for "EditorShowState.IMAGE_RECT" and "EditorShowState.TRANSFORMATION", and reads the image rect from EditorShowState. onDetached removes that listener and calls onDetachedFromUI. The layer itself is never registered with the StateHandler. So a generated event table, such as OverlayGlLayerCalls with its OverlaySettings.BACKDROP, BLEND_MODE and INTENSITY entries (now added to CallbackRegistry), never reaches the layer. Registering each subclass on its own would repeat the same wiring in every layer. Doing it in the shared attach/detach path covers all of them once.

I register the layer inside the existing !isAttached guard, so attaching twice cannot register it twice. I unregister inside the isAttached guard, so a detach on a layer that was never attached does nothing. Registration should come before the show-state setup, so events fired during that setup probably reach the layer already. I still need to confirm that register/unregister work for classes that have no table. A test should attach a layer and check that its class's events reach it, then detach it and check that they stop.